The vehicle exchange dialog and the delivery status overlay no longer build against the rest of the app. The file still expects an older shape of the delivery details: a pickup window that is a plain timestamp and an id called deliveryId. Several imports point at packages that do not exist here, or use names whose meaning is unclear. The file needs to compile again, use the app's shared UI, theme, icon and analytics pieces, and show sensible dates when a delivery has no pickup window. Without this, riders cannot see exchange details or reach contact-us from these screens.

Today ExchangeDialog builds its reason text from deliveryDetails.pickupWindow, which it passes straight to formatDateTimeRange and formatDateRange as a single value. It also uses deliveryDetails.deliveryId as the first positional argument. DeliveryDetails now exposes the pickup window as a nullable object with a start, and the identifier is id. So the date formatting and the getString/highlight call both fail to type-check. Beyond that, the imports reach for things like components.OutlinedButton, composeutil.stringResource, drawables.Drawables, events.ContactSource, loading.placeholder, shimmer.shimmerHighlight and theme.SpacingXL. The project provides these elsewhere, under app.ui, androidx.compose.ui.res, icons.R, overlay.BottomOverlay, the accompanist placeholder, and app.help. The title colour comes from f2_2.c(currentComposer).b(), a call whose meaning is unclear.

For the dates, I take the pickup window's start when there is one and fall back to deliveryDetails.start when pickupWindow is null. The same fallback has to feed both `start` (date and time) and `unavailableFrom` (date only). Otherwise the two highlighted values in one sentence could describe different moments. `unavailableTo` keeps using deliveryDetails.end. I could make pickupWindow required upstream instead, but other callers probably produce deliveries without a window, so a local fallback is the smaller and more honest fix. The four arguments stay positional and in the same order, because every reason string's placeholders depend on that order and the same values are highlighted afterwards.

The colour becomes MaterialTheme.colorScheme.onSurface, the standard content colour for a dialog title. It needs no theme internals. Once that call goes, currentComposer is probably unused, and I still need to check whether its import should be dropped. The overlay icon moves from Drawables.ic_movement to R.drawable.ic_movement_32 from icons.R, passed to the shared BottomOverlay. I need to confirm that the 32 variant is the size the overlay expects. Placeholder and shimmer come from accompanist and app.ui so these screens load the same way as others. SpacingXL comes from app.help, while SpacingL and SpacingM stay on theme. Whether those should move too needs a look. I keep the change scoped to what fails to resolve.

Analytics is the other behavioural piece. Both contact-us buttons, in the failed-exchange dialog and in the status overlay, log ContactUsOpenedEvent. They currently build it from ContactSource.Screen with a VehicleExchange destination. The event now takes a ScreenDestination, so I log ScreenDestination.Home(ScreenDestination.HomeSubScreen.VehicleExchange) in both places. That keeps the vehicle-exchange attribution while nesting it under Home. store.log also needs the analytics.log import, since it appears to be an extension rather than a member of LocalRideStore's value.

Other files are being aligned the same way, such as the experience warning and the drop-off widgets. So I have no reason to touch the dialog's structure, the null-cancel rule that hides the cancel button, or the reason selection. I also need to check the remaining callers of ExchangeDialog and DeliveryStatusOverlay, which probably build DeliveryDetails with id rather than deliveryId.

A test should cover both date cases. With a pickup window, `start` and `unavailableFrom` come from its start. With a null window, both come from deliveryDetails.start. The rendered text should contain and highlight `id` in the first slot. Tapping contact-us in either composable should log exactly one ContactUsOpenedEvent carrying Home with the VehicleExchange sub-screen, and then invoke the passed action.